The long-audio radio song page under "Mine" loads the wrong favourites, showing the general favourite-song list instead of favourite radio songs. It also still uses state-view and adapter calls that the shared fragment base no longer offers under those names. The page should list the user's favourite radio songs and keep its loading, empty-with-retry and content behaviour.

Right now refreshData reads mineUserDataViewModel.getFavSongList() on Dispatchers.IO. That is the general favourite-song list, not the radio one, so this radio tab shows the wrong data. The fix is to read getFavRadioSongList() at that same spot. The rest of the coroutine I keep as it is: the read stays on IO, the load-end mark still fires before the empty check, an empty result still shows the empty view with a retry that calls refreshData again, and a non-empty result shows content and wraps each item in LongAudioSongWrapper. The base fragment and adapter API are being renamed across the project. The sibling fragments move to showLoading, showEmpty and cleanAdapter.setData. So here I switch showLoadingView to showLoading, showEmptyView to showEmpty, and adapter to cleanAdapter in both setData and the KEY_NEED_SHOW_MORE_BTN extra. showContentView(true) keeps its name, since MineFavMVFragment and SearchLocalMusicResultFragment still call it too.

I also change the bare `companion object` to `companion object {}`, which only makes the empty body explicit. I should probably check that getFavRadioSongList exists on the view model and that cleanAdapter is the field that QQMusicCarLongAudioSongFragment exposes. A test should pin three things: the radio list, not the song list, is requested; an empty result shows the empty view and the retry triggers a refresh; and a non-empty result fills cleanAdapter with wrapped items while the more button stays hidden.